When a logout arrives before the Me screen has built its views, the fragment crashes with a null pointer error. The same can happen when a coupon red-dot notification arrives early. Logout and coupon notifications should be handled cleanly at any point in the fragment's lifecycle, without crashing the app.

In MeFragment.onLogout, bindUserInfo(null), bindGradeInfo(null) and hideInvite() run unconditionally. They probably touch avatarView, gradeView and inviteLayout, and those fields are only set once the view exists. The balanceTv and avatarTipsIv calls already have null checks, with a comment saying logout can come before onCreateView. So the remaining calls still throw in that window. onChangeCouponRedDot has the same problem: it reads moneyLayout.getVisibility() on a field that may not be assigned yet.

I'll follow the existing style. Each call gets guarded on the view it depends on: avatarView for bindUserInfo, gradeView for bindGradeInfo, inviteLayout for hideInvite. moneyLayout gets a null check in the red-dot condition. I'm leaving bindRoomInfo(null) as it is, but I still need to check whether it touches views. accountRedDot is only read after moneyLayout passes the check, so it probably exists by then. LocationUtils.stopLocation keeps running unconditionally. A test should call onLogout and onChangeCouponRedDot on a fragment whose view has not been created yet, and confirm that no exception is thrown.